The dashboard's monthly chart item binding can only wrap a view that has already been inflated. Adapters and screens need to create the month chart item straight from a parent, like other item bindings across the app, without inflating the layout by hand first.

Today ItemChartMonthDashboardBinding has a constructor that stores container, titleView and valueView, plus a static bind(View). Any caller building a month chart row must inflate the layout itself and then bind it, which duplicates work. The usual data binding entry point takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The same gap exists in sibling bindings such as ItemChartDashboardBinding, and I am closing it in all of them the same way.

I will add a static inflate overload that delegates to ViewDataBinding.inflateInternal with the month chart layout resource and a null binding component, then casts the result. The layout is referenced by the literal 2131559098 rather than an R.layout name. That is unclear, but it matches how this package's siblings refer to their layouts. I will keep the existing bind(View) path as it is. A test should inflate into a parent with attachToRoot false and true. It should check that the returned binding's container, titleView and valueView are non-null, and that the root is attached only when asked.